The Robolectric tests each keep their own private copy of the same helpers. TournamentTest and MasterSceneTest each have a "wait for the grown title and its CONTINUE prompt, tap it, return the title" routine, and they differ only in the frame limit. StartTest and ProgressSavingTest each read the Valores table in their own way. The duplicates can drift apart and every new scene test has to paste them again. These steps should be shared through the test driver so that all tests wait for titles and read saved values the same way.

Today TournamentTest has a private continueAtTitle that steps one frame at a time, up to 400 frames, until promptShown holds. promptShown means texto4 is visible (c()) and texto1's j() has grown to at least 1.6f. The routine then asserts the prompt, reads texto1's text, taps texto4 and returns the title. MasterSceneTest has the same code with the frame count passed in. GameDriver already owns frames, text and tapText, so the routine belongs there, as an instance method that takes the frame limit. The tournament calls pass 400 explicitly, which keeps their current bound. Making it an instance method rather than a static utility also drops the driver argument and moves the assertTrue import into GameDriver. In this file the assertTrue import becomes unused and goes away.

While I'm in GameDriver I'll also add savedValues, which reads campo and valor from Valores through game.getListener().getReadableDatabase(), as ProgressSavingTest does now. StartTest currently opens DBValores directly by path and asserts that there are exactly 5 rows. That count check goes away, but StartTest still compares against a full expected map, so an extra or missing row would still fail there. I'll use the listener path rather than the path-based one, probably because it matches how the game itself reaches the database.

Every behaviour should stay the same. The tournament flow should still see YOU WIN! after each opponent and GAME COMPLETE! at the end, and losing to shyla should show YOU LOSE! and bring curandero back as the next opponent. If a caller's frame limit runs out before the prompt appears, the test should still fail on the assertion.